The MVP activity base only accepts a presenter whose contract is typed against exactly the activity's own view type. It also exposes the presenter to Kotlin callers as possibly null. Screens should accept any presenter contract, typed the same way fragments and dialogs are, and expose the presenter as non-null.

Today MvpActivityBase bounds P as BaseContract<V>, and its presenter field and getPresenter() carry no nullability annotation, so Kotlin sees a platform type. The shared MvpViewCallback interface declares presenter as P & Any. The Kotlin side uses BaseContract<*> everywhere: MvpFragment, BaseDialogFragment2, MvpActivityDelegateImpl, and BaseScreen, which extends MvpActivityBase with V : BaseView2? and P : BaseContract<*>?. That last bound does not satisfy the Java BaseContract<V> bound. I could instead tighten the Kotlin classes back to BaseContract<V>, but fragments and dialogs already take the wildcard. Loosening the activity bound to BaseContract<?> keeps all three families consistent. Marking the field and getter @NotNull lines the Java side up with P & Any.

The annotation is only a hint, not a runtime check. The field stays null until whatever sets it runs, so code must not read the presenter before it is created. I still need to check where that assignment happens. Every existing MvpActivityBase subclass and BaseScreen subclass also needs a look, to confirm it still compiles against the looser bound. A test should confirm two things. First, a screen whose presenter contract is typed to a different view type compiles. Second, getPresenter() returns the instance from createPresenter() once creation has run.